On the Kugou account page, when I claim today's VIP on one account and then switch to another account, the new account's row still says "今日领取成功". That claim belonged to the first account, not the one now signed in, so the page misleads. After a switch the claim row should be cleared, as it is at a sign-out, and show the state of waiting for a check. Refreshing the same account should still keep its claim. A test should cover this switch.

In AccountRefresher the state update for a signed-in session copies RestoreInfo with SIGNED_IN, the session's user id, nickname and VIP text. It passes null for the reason and message fields and always uses the mask 0xF0. Judging by how the fields are used, 0xF0 probably keeps the previous claim result. So whatever claim was last recorded carries over no matter whose session it is now. The sign-out branch instead passes FailReason.IDLE, an empty string and 0x10, which clears it. A switch of accounts goes through the signed-in branch, so the first account's "今日领取成功" survives onto the second.

The fix is to compare the stored userId with current.userId. If they match, it is a refresh of the same account and the old 0xF0 behaviour stays. If they differ, I reset the claim the way sign-out does, with IDLE, "" and 0x10. I also pass IDLE and "" rather than null in the signed-in branch in both cases. I need to check that this doesn't wipe the same-account claim under 0xF0, since I read that mask as keeping the claim fields. I could have cleared the claim inside the switch flow in the UI, but the session update is where every route to a new account meets. Also, a first sign-in after sign-out already starts from a cleared state.

The test resets claimedOn for all server accounts and turns automatic daily VIP off so nothing claims on its own. It signs in with 13800000001, claims by hand and waits for success. Then it switches by SMS to 13800000002 and waits for "VIP 会员". It must assert that "今日领取成功" is gone and "等待检查" is shown. The existing claim test should keep passing, which confirms a same-account refresh is unchanged.